Catch blocks across the app, including the upgraded-version-info database helper, log exceptions through a class whose name is unclear (`a_2.b` from a `com.google.a.a.a.a.a` package). That makes the code hard to read and ties it to an opaque dependency. Exception logging should go through the clearly named stack-trace helper from the desugar runtime, with unchanged behaviour.

Today every catch block in `UpgradedVersionInfoDao` (create, the existence check, update, and the ordered query on "databaseid") passes the exception to `a_2.b(e)`. The name gives no hint of what the call does, though at these sites it probably prints the stack trace. The same pattern appears in presenters, models, views and utilities, some using the import and some the fully qualified name. I am replacing each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, and I keep each file's style, import or fully qualified. I am not switching to `e.printStackTrace()` or a logger. The desugar helper preserves the existing handling of suppressed exceptions on older runtimes, so nothing the app does changes.

Control flow stays exactly as it is: the fallbacks `return false`, `result = false` and `return null` are untouched, as are `subscriber.onError` and `type = 0`. The build needs the desugar runtime on the classpath, and I still need to check that. I also need to search the rest of the project for leftover `a_2` references so that the old package can be dropped. A test should confirm that the DAO methods still return their fallback values when the dao throws `SQLException`.